The application's accessor for the logged-in user is named `getUser_2()`. The name is unclear and hides what the method returns: the current user, or a placeholder user named "未登录" when no one is logged in. Every caller uses it, including controllers, activities and tests. Please rename it to `getCurrentUser()` throughout so the call sites read clearly. Behaviour must not change.

In GLApplication, `getUser_2()` returns the stored user. If none is stored, it lazily creates a `User` named "未登录" and returns that. BaseController's four token helpers each read the token from it at call time: the get and post helpers, the put helper, and the delete helper, which sends only the path and token. So do activities like TopicDetailActivity, NoticeListActivity, TimeInputActivity, DoctorMainActivity and AddTopicActivity, plus several tests. The `_2` suffix says nothing about what the method returns. Nothing is broken; this is purely a rename to `getCurrentUser()`, which states the intent. I am not adding a separate wrapper or keeping the old name as an alias, because two names for one accessor would invite drift.

In this file I only swap the call in the four helpers. The token must still be fetched per call rather than cached, so requests made after a user change carry the new token and a guest has no token. The remaining callers, in the activities and tests such as AccountJobsTest, HomeTest and ReminderRulesTest, all need the same rename. I will search the project for any other `getUser_2` references so the build compiles. The existing tests should keep passing unchanged apart from the name. That covers the login/logout user name, the expired-token refresh and the reminders' user id.